On the traffic payment success screen, tapping the "bind car number" text does nothing, even though it is meant to take the user to their list of cars. The screen already handles its share buttons and banner taps, but this prompt is dead. The user should be able to tap it and land on the My Cars screen, so that after paying a traffic fine they can bind a plate without hunting for the page elsewhere.

Right now the view binding looks up traffic_payment_success_activity_bind_carnum_textview only as a TextView field, with no listener attached. The activity's onClick does have a case that starts FBMyCarsActivity, but it switches on payment_success_activity_bind_carnum_textview. That is a different ID from the one in this layout, so the branch probably can never fire here even if a click came through. Two things have to line up. The activity's @OnClick list needs to include the traffic_ bind ID, and the switch case needs to use that same ID. The binding then has to find the view, cast it into the field, and attach a DebouncingOnClickListener that forwards to target.onClick, as the share buttons already do.

I'll keep the view in a new private bind_carnum_textview field on the binding class. In unbind I'll clear its listener and null it out, like sharebuttom, so the activity isn't held after teardown. The error message for the required view should mention both the field and the 'onClick' method, so a missing view is reported clearly. A test should check that tapping the text starts FBMyCarsActivity, that quick repeated taps are debounced, and that after unbind the view has no click listener left.